The monitor activity tests need to drive the control center, but its pages sit inside a dialog fragment and that dialog's child fragments. The tests cannot currently reach them. I want a shared way to locate an added fragment of a given type at any depth, so these tests can open pages and clean up afterwards.

MonitorLaunch already holds the shared test plumbing: launching the monitor, capturing the next started activity, idle and await. Nothing in it searches fragments. The control center opens as a dialog fragment, and its list and detail pages live in child managers below it. A plain findFragmentByTag on the activity's manager only sees the top level. It would also tie the tests to tags I would rather not depend on. So I am adding a static generic find that takes a FragmentManager and a Class. It walks getFragments() depth first and returns the first instance that is both of the type and added. Otherwise it recurses into getChildFragmentManager() and returns null when nothing matches.

I skip fragments that are not added. I also don't descend into them, so a dismissed dialog or a page on its way out is never returned. The tests use find to open a control center page, wait with await until the page appears, and dismiss the dialog in tearDown if it is still showing. A test should pin down that find reaches a page nested under the dialog, and that it gives null once the dialog is dismissed and idled.